When a viewer sends several big gifts of their own in a row, the effects play in reverse order: the most recently sent gift shows first and earlier ones wait behind it. The viewer's own gifts should still jump ahead of everyone else's, but among themselves they should play in the order they were sent, so a burst of gifts looks right to the sender.

Right now `add` puts the viewer's own gifts at the front of the single `queue` with `addFirst`, while others go to the back with `addLast`. `playNext` polls from the head. So each new own gift lands ahead of any own gifts already waiting. That makes own gifts last-in-first-out, and the reversal comes straight from that `addFirst`.

I'll keep own gifts in a second deque, appended with `addLast`. `playNext` will take from it while it has entries and fall back to `queue` only once it is empty. That keeps the priority the doc comment promises and gives first-in-first-out within each group. Keeping one deque and tracking an insert index for own gifts would also work, but it is more fiddly. Both `clear` and `release` must empty the new deque too, and the early-return guard must treat the wrapper as idle only when both deques are empty. A test should add own gifts A then B with others mixed in, and check the playback order is A, B, then the others in arrival order. It should also check that `clear` drops pending own gifts.